Several test files in the RBAC/MDS test suite contain misspelled identifiers. Examples are a port-acquiring helper called aquirePort, parameters named kafakClusterId, locals named erorrBody and acutalLeafs, and a helper called verifyAuthrorizeForCreate. These make the code harder to read and search. Clean up the spelling across these tests so the names read correctly, with no change to what the tests do.

In RbacClustersSmokeTest, setup calls MdsTestUtil.aquirePort(8090). The two cluster-id overloads of lookupRolesForPrincipal and verifyPrincipalHasNoRoles take a parameter misspelled as kafakClusterId and pass it to Scope.kafkaClusterScope. The neighbouring tests have the same problem: ResourceOwnerTest has erorrBody, LookupTest has acutalLeafs, and OperationLookupTest calls verifyAuthrorizeForCreate. None of these affect behaviour, but they make grepping unreliable and look careless. The fix is a plain rename of each identifier, so every assertion, scope and argument stays exactly as it is.

Parameter and local renames stay inside their method bodies, so only the uses within each body need updating. The two method renames are different. The call to acquirePort only compiles if MdsTestUtil's method is renamed too, and verifyAuthorizeForCreate needs both its definition and every call site renamed. Both probably have other callers elsewhere that I still need to find. I'd rather rename outright than keep the old spellings as deprecated aliases, because these are test utilities with no outside users. No new tests are needed. A clean compile and the existing suites passing unchanged show the renames are consistent.